The fragments guard their injected fields and lifecycle parameters with calls into an opaque `hy4` helper (`hy4.p`, `hy4.i`, `hy4.h`), so it is unclear what those checks do. They should use the standard Kotlin runtime null-check calls, which say their purpose and give recognizable failure messages.

In PouredVolumeFragment, `requirePresenter()` calls `hy4.p("presenter")` when the injected presenter is null and then throws null. `onViewCreated` calls `hy4.i(view, "view")` before `super.onViewCreated` and then starts loading through `requirePresenter().d()`. The names say nothing. From how they are used, `p` probably reports an uninitialized property, `i` checks a non-null parameter, and `h` checks a non-null expression value. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly. Both are public methods that compiled Kotlin code already calls, so this is better than wrapping `hy4` in a helper of my own. Their failure messages are ones developers already know.

The same swap is needed across the fragment set: the Dagger dialog and bottom-sheet bases, the Email, PostalCode, OrderCalendar, legal-agreements and HERE policy fragments. Where `hy4.h` appears, it maps to `checkNotNullExpressionValue`. The lifecycle order and the trailing `throw null` stay as they are. PostalCodeFragment's getter has no `throw null`, and I leave that path unchanged. A test should pin down that `requirePresenter()` with no presenter injected throws `UninitializedPropertyAccessException` naming "presenter".